The field names in EffectSprite misdescribe what they hold. The static shared EffectHost is named as a "helper". The BaseScreen taken from the host in attachTo is named "renderer". The PhysicsSystem returned by getTimeUpdater is named "extraRenderer", even though it is only stepped with the frame time. Anyone reading step, load or dispose has to track down the types to learn what these fields do. The names should match the objects they hold and the way they are used, so the lifecycle code reads correctly. Behaviour must not change in any way.

EffectSprite has three fields whose names do not fit what they hold. The static sharedHelper holds an EffectHost. The first sprite to load creates it, load and the enter branch use it through collectAll and updateAll, and any sprite's dispose clears it. The renderer field holds the BaseScreen from host.getScreen(). The extraRenderer field holds host.getScreen().getTimeUpdater(), which is a PhysicsSystem. In step, renderer gets update and lateUpdate calls and extraRenderer gets step(frameTime) only when it is non-null. Nothing there renders. The names probably date from an earlier design, and now they only mislead.

I plan a pure rename. sharedHelper becomes sharedHost, to match its type and the wording of the existing Javadoc. renderer becomes screen, because it is simply the host's screen. extraRenderer becomes timeUpdater, after the getter that supplies it. Another option would be to drop the cached fields and call host.getScreen() inside step. That would change when the lookup happens and would need the host to stay reachable. Keeping the fields, and only renaming them, leaves the ordering contract untouched. That contract says attachTo must run before step, and the comment in step states it. I will reword that comment to use the new names.

The edge cases stay the same, and I must not disturb them. The null check on timeUpdater in step remains. The lazy rebuild in the enter branch still calls load() when sharedHost is null. dispose still clears the shared host even while other sprites use it. The host is still bound to the owner of whichever sprite loaded first. I leave all of these semantics as they are and touch names only. All three fields are private, so no caller outside this class can refer to them. The static field is private as well, so a project-wide search should find no external references. I will still check for reflection or serialization that might use the old names, and for other files that copied the same naming and could be renamed in the same pass.

Tests should not need new behaviour coverage, because behaviour does not change. Existing tests should pass unchanged. Any test that asserts on step, for example that update and lateUpdate reach the screen and that the time updater is stepped only when it exists, or that the shared host is rebuilt after another sprite's dispose, works as a regression check that the rename kept every call site intact.